The color picker in the car selection screen is hard to read. Its loop counters are named backwards: the variable called `row` moves buttons horizontally and the one called `column` moves them vertically, and a comment has to warn readers about it. The captured loop index and the saved batch colors also have vague names. There is a leftover `getPlate()` call whose result is thrown away. I want the code cleaned up so the names say what the values are. The on-screen layout, tinting and click behavior must stay exactly as they are now.

In `CarSelection`, the color button loop runs `i` from 0 to 9. It places each button at x = `row * 160 + 75` and y = `235 - column * 160`. Then it increments `row`, and when `row` reaches 5 it bumps `column` and resets `row` to 0. So `row` walks across a line of five and `column` moves down to the next line. The names are inverted, and the existing comment admits this by spelling out that "row drives x and column drives y". Anyone changing the grid later has to untangle that first. The layout itself is fine. Only the naming is wrong.

I'll swap the roles of the names rather than the arithmetic. `column` goes into the x term and `row` into the y term. The wrap check becomes `++column >= 5`, which bumps `row` and resets `column`. Both counters still start at 0, and the increment and wrap happen in the same place after `addChild`. That gives the same sequence of positions. Index 7 still lands at column 2, row 1, which is x 395 and y 75, so the worked example in the comment still holds. I'll keep the example and drop the apology. An alternative would be to derive the position from `i / 5` and `i % 5` and remove the counters entirely. That is tidier, but it changes more than a rename. The counter style is what the surrounding code already uses, so I'll stay with it.

`finalI` only exists so the anonymous `Button` subclass can capture the loop index. What it really holds is the color index. It is passed to `isUnlocked`, `setSelectedColor` and `getValidPrimaryColors()[...]`. I'll call it `colorIndex` everywhere, including the comment that mentions it. The duplicated condition in `renderUI` and `onClick` must stay identical after the rename, because the comment relies on `onClick` repeating the test so hidden buttons can't be chosen. Both checks keep the rule that the "oeffentliche" vehicle offers only index 0, and that any index must be unlocked.

The saved batch colors, `tmpColor` in the button and `tmp` in the main render, become `originalColor`. That makes the save-tint-restore pattern obvious. The restore still happens before the detail layer is drawn, so details stay untinted in both places.

The bare `getPlate();` statement in the setup method throws away its return value. It probably does nothing, but I should check that `getPlate()` has no lazy-creation side effect that later code depends on. Later in the same method, `setPlateHeight(1100)` and other plate use follow. If `getPlate()` only returns a field, removing the call is harmless. If it initializes something, those later calls would likely trigger it anyway. I'll confirm before deleting it.

Nothing outside this file should need to change, because all the renamed identifiers are local. A useful test would build the screen and assert the ten button positions. The expected values are (75,235), (235,235) and so on through (715,235) for indices 0–4, then (75,75) through (715,75) for indices 5–9, with index 7 at (395,75). It would also check that clicking a locked or disallowed color leaves `getSelectedColor()` unchanged, and that an allowed click sets it to that index.